The user profile model uses generic, misleading field names: description, hint, score and count. These actually hold the real name, mobile number, gender and whether friend requests are allowed. The profile screen and save logic should read clearly as what they mean, so the code can be maintained without guesswork.

ProfileScreen fills its items from the user object. items[0] gets user.description, items[1] gets subtitle, and items[2] gets hint. items[3] shows "Nữ" when score == 1 and "Nam" otherwise. items[4] shows "Không Đồng ý" when count == 0 and "Đồng ý" otherwise. So description is the real name, hint the mobile number, score the gender, and count the allow-friends flag. ProfileSaveAction makes the same mapping when it decides whether anything changed. It compares the field for name against description, mobile against hint, and so on.

I'm renaming the fields to realName, mobile, gender and allowFriends. Keeping the old names and only adding comments would leave every reader to reverse-map them again. This is a pure rename, so the values, the 1 and 0 checks and the Vietnamese labels stay the same. The user class itself needs the rename, as do ProfileSaveAction and probably any packet parsing or writing code that fills these fields. Those other sites still need a look. A test should check that each profile item shows the same value as before, and that the "Không có thông tin nào thay đổi" message still appears when nothing is edited.